Selectphoto's picker code carries dead weight. It builds an image directory path and name that nothing ever reads. Its result handler matches on a bare 0 instead of the request-code constant it is meant to mirror. The same leftovers appear in sibling activities. Clean these up so the code says what it means, without changing behaviour.

In Selectphoto's setup, a File is built for the app's images folder under external storage. Its lowercased path and name go into imageDirectoryPath and imageDirectoryName, and neither is ever used. The picker intent that follows does not depend on them, so deleting the three lines changes nothing except dropping a pointless File object. In onActivityResult the switch tests case 0, and the comment beside it says this matches SELECT_PHOTO. I'll use the constant directly so the two can't drift apart. This only works if SELECT_PHOTO is a compile-time constant, which is probably a static final int, and I need to check that before relying on it. Otherwise the case label won't compile.

The same cleanup belongs in the sibling activities. Selectphotosauv has a copy of the unused File, path and name block. Photobig's field IDD actually holds a photo path, so cheminphoto is a clearer name for it. Photo reads its two extras twice in a row. None of this should change behaviour. A check should confirm that picking an image still updates the preview, and that cancelling the picker leaves the preview and the stored files untouched.